The keyword detail activity talks to the chart library and the list adapter library through unclear names: single-letter methods such as `adapter.a()`, `adapter.b(...)`, `set.h(2.0f)`, `leftAxis.j(true)`, and types such as `o`, `j`, `i`, `e_2`, `f_2` and `c_2`. Nobody can tell from reading it what a call does. It also does not line up with the documented API of MPAndroidChart or the BaseQuickAdapter library.

I want the screen written against those libraries' real, named API. The rank chart, the keyword list, the headers and footer, the delete flow and the item taps must all behave exactly as they do now.

Right now most library touchpoints in this activity use an unclear short name. The same letter means different things depending on arguments and receiver. On the adapter, `b(View)` adds a header and `b(list)` appends data. `a(View)` adds a footer, `a()` returns the data list, and `p()` clears the footers. On the left axis, `a(int)` sets the text colour, `a(6, true)` sets the label count and `a(formatter)` installs the value formatter. Anyone changing the chart or the list has to work out each call from its context. That is the real problem, and the other screens probably have the same problem.

The fix is to map each call to its documented name and change nothing else. For the line data set that means `setLineWidth`, `setDrawValues(false)`, `setMode(LINEAR)`, `setDrawCircles(false)`, `setDrawFilled(true)`, `setFillDrawable`, `setColor` and `setFillFormatter`. For the axes it means `setTextColor`, `setGranularity`, `setGranularityEnabled`, `setLabelCount(6, true)`, `setInverted(true)`, `setEnabled(false)`, `setValueFormatter`, `setPosition(BOTTOM)` and `setAxisMaximum`. On the chart it means `animateX(1000)`, `getLegend().setEnabled(false)` and the `Description` text. In the rank drawing loop it means `getEntryCount()` and `addEntry()`, and `new LineData(dataSets)` with `setHighlightEnabled(true)`.

On the adapter side the calls become `getData()`, `addHeaderView`, `addFooterView`, `removeAllFooterView` and `addData`. The touch listeners become `OnItemClickListener` and `OnItemChildClickListener`, overriding `onSimpleItemClick` and `onSimpleItemChildClick`.

I could put a thin helper layer over the libraries. I don't think it's worth it: the libraries already have good names, and a wrapper would just be a third vocabulary to learn. Renaming in place keeps each statement one-to-one with what was there. That makes it easy to check that behaviour is unchanged.

A few details need care so the meaning doesn't drift. The fill formatter's callback must be `getFillLinePosition(ILineDataSet, LineDataProvider)`, and it still returns the shared rounded `maxy`. The parameter keeps its unclear name `viewPortHandler`; I'll leave that alone rather than widen the change. The listener methods carry `@Override`, so a wrong method name would fail to compile instead of silently never firing. The loop variable stays a raw `DataSet`, which works for `getEntryCount` and `addEntry`.

The odd bits of logic stay exactly as they are:
- the `position - 1` offset in the delete listener and in the removal path;
- the `-1` rank that breaks the line into separate segments, while `startIndex` still advances;
- the `SDK_INT > 17` guard around the fill drawable;
- `removeAllFooterView` running only when `resultCode == 34`;
- the empty-list check that re-adds the footer.

This file is not alone. The main fragment's chart setup and the products fragment's adapter and listeners get the same treatment. Those fragments use a few more names along the same lines, such as `setPreLoadNumber`, `setOnLoadMoreListener`, `Utils` and `Flowable`. The remaining files that call these libraries still need a look so the project ends up consistent.

Since behaviour should be identical, the first check is that everything compiles against the real library signatures. Beyond that, the rank chart needs a manual pass:
- the left axis is inverted and shows integer labels;
- a `-1` in the month ranks splits the line into separate segments;
- points keep their 1-based x positions, with the x maximum at `expectedCount`;
- the fill reaches the rounded `maxY`.

On the list side:
- the three headers appear in top, mid, bottom order;
- tapping a row selects it and redraws the chart;
- deleting removes the right row and shows the footer once the list is empty;
- returning with result 34 reloads the data and clears the footer.